During route guidance, touching the map does not switch the controller into a route-browsing state, and callers cannot ask whether the panel is currently showing. Touching the map should start browsing the route, and going back to the main views should end it. This lets the guidance UI react correctly to user interaction.

RouteGuideControl already tracks panelVisible through setPanelVisible, and it has a routeBrowsing flag. But no path reacts to a touch on the map, and other code has no getter to read the panel state. So the controller never learns that the user has begun browsing, and the browsing state is never cleared when showMainViews restores normalViewVisible. I plan a simple isPanelShowing getter that returns panelVisible. I also plan an onTouchDown(MotionEvent) entry point that sets routeBrowsing to true, and showMainViews will reset routeBrowsing to false so that returning to the normal views ends browsing.

I take the MotionEvent so the map's touch listener can forward its event directly, though the event is not used yet. Whoever owns the map touch handling still needs to call onTouchDown, and that wiring probably lives elsewhere. A test should check that onTouchDown sets browsing, that showMainViews clears it, and that isPanelShowing reflects setPanelVisible.